The shared address-page helper class uses cryptic, inconsistent method names (single letters like `t` and `b`, and both `dp2px` and `dip2px`), so callers are hard to read. Callers such as the departure special card should read clearly, with no change in behaviour.

In `bindCardTexts`, the top text comes from `PoiSelectUtils.t` applied to `startBottonCardInfo.cardTop`. The content text also uses `t` on `cardBottom` when `stationGuideinfo.guideContent` is null, empty or the literal string "null". Otherwise it comes from `MapElementUtils.buildAttributedString`. The name `t` tells a reader nothing. It probably turns the server's content-and-colour data into a `SpannableString`, and the `SpannableString?` type of `contentAttributeString` requires the result to stay that type. The helper class is being rebuilt with descriptive names like `dpToPx`, `toRpcCity`, `showKeyboard` and `isFastClick`, so this converter gets a name that says what it produces.

I could keep `t` as a deprecated alias, but that leaves two names for one thing, which is exactly what made the class confusing. So I rename it and update every caller. Both calls here switch together, and the `guideContent` fallback condition stays as it is. A test should check that `cardTop` still renders with its colours. It should also check that a `guideContent` of "null" or empty still falls back to the coloured `cardBottom` text.